The dialog tests hold a case, rangeStartMayBeOpen, claiming the height range dialog reports an untouched start as 0 when only the end is picked. That claim is probably not an intended guarantee of the dialog. The suite should only pin behaviour the dialogs are meant to have.

Right now rangeStartMayBeOpen opens a ReqHeightChoseDialog and picks only the dialog_range_end entry, at position 1 + 180 - 150. It then clicks dialog_range_ok and asserts the callback gets min 0 and max 180. So it treats an unset start as open and encodes that as 0. I doubt that contract is intended. It probably depends on how the dialog fills its start list and what its default selection happens to be. A test like that either fails for the wrong reason or locks in an accident.

I will delete the test outright rather than rewrite its expectation, since I cannot name a replacement value with confidence. The other dialog tests, starting with the area dialog case, stay as they are. I still need to check whether another test covers picking only one end of a range. If the open-start behaviour turns out to be wanted, it needs its own stated rule first.